On the product search screen, the second-level subcategory list only knows each entry's id and name. The screen cannot tell whether a chosen subcategory has further subcategories beneath it, so it cannot decide correctly what to offer next. It should know this for every entry, including the "Pilih Subkategori 2" placeholder and the error entries, so that choosing a subcategory leads to the right next step.

Right now the `sub_kategori_2` response fills two parallel lists, `id_cat2` and `name_cat2`. Index 0 holds a placeholder ("0" / "Pilih Subkategori 2"), and then one row follows per JSON object. If a JSONException occurs, both lists become "0" / "Network timed out.". If the request itself fails, they become "0" / "Network error.". Each object's "sub" field is never read, so that information is lost. I'll keep a third parallel list, `subbed2`, with the same indices as the spinner positions. It matches how the screen already stores this data. Switching to a list of model objects would mean reworking the adapter, which is bound to `name_cat2`.

The important thing is alignment. All three paths must clear the new list and put "0" at index 0, exactly as they do for the ids and names. Otherwise the selection code could read a stale value or go out of bounds. One edge case: if an item lacks "sub", `getString` throws, and the catch path resets everything to the timed-out state. The field declaration and the selection handler that reads it probably still need a look. A test should check that all three lists stay the same length in every path and that position 0 maps to "0".